The app's shared UI runnable sits in the androidx.activity package under the name d_2, with fields a and b. The progress handler sits in android.support.v4.media.session as p_2. Both are app code living in library packages with opaque names. Move them into the app's own ui package with descriptive names so readers can find and understand them. Behavior must not change.

Right now ProviderConnection imports androidx.activity.d_2. When the StartActivity branch runs, it posts new d_2(20, this) to the UI thread. d_2 is a Runnable that switches on an int kind and casts its second argument to whatever that kind expects. The fields are named a and b, and the class sits in a library package, which makes every caller hard to read. I'm moving it to app.teldefen.ui as UiTask, with the fields renamed to kind and target. I'm keeping the kind-plus-target design rather than splitting it into separate runnables, so the switch logic and every kind number stay exactly as they are.

Here the only edits are the import and the constructor call, which keeps kind 20 and this. Elsewhere, the matching callers (SearchTask, UiUpdateRunnable, ItemClickListener, FolderLoadTask, TeldeFenActivity, and the progress handler being renamed to MusicProgressHandler) need the same swap. Any other references to d_2 still need checking. A test should confirm that a service connection from StartActivity still posts the kind-20 task and then shows the notification.